The style list item shows the wrong views for its states. The base binding for that layout stores each constructor argument under a name that does not match the view it receives. Its parameters share types, so the mismatch compiles. For example, the field named checkedIcon holds the view passed where the download-failed icon goes, and downloadFailedIcon holds the main style image. Any code that reads these fields toggles or loads the wrong view. I want each field and parameter to name the layout view it actually holds, so the binding behaves correctly and is easy to read.

Today StyleListItemBinding takes thirteen views after the usual three leading arguments and assigns them in position order. The positions are fixed by whatever subclass calls super. The names attached to them do not line up with what sits in each slot. The slot after the two dividers and the unused third view is named styleBackground. Then come favoriteIcon, checkedIcon, downloadIcon, downloadingIcon, downloadFailedIcon, itemRoot, imageView, shadowView and titleText. The positions the caller actually fills hold, in order: status shadow, default-item mark, download-failed icon, download icon, downloading animation, style image, item layout, new mark, select icon and text. Only a few names happen to fit, such as downloadIcon and downloadingIcon. The rest are shifted, so reading checkedIcon or imageView gives a different view than its name promises. Because neighbouring parameters share a type, the compiler never complains.

I am not reordering the parameters. The argument order belongs to the subclass call, and that order is probably tied to the layout's view ids. Moving things on this side would break it. Instead I keep the order and rename every parameter after the view it receives: leftDivider, rightDivider, shadowGuideLine, statusShadow, styleDefaultItem, styleDownloadFailedIcon, styleDownloadIcon, styleDownloadingIcon, styleImage, styleItemLayout, styleNewMark, styleSelectIcon and styleText. The fields get the same names, so the assignments become plainly one-to-one. The third view stays unkept, as before; it now carries its real name, shadowGuideLine. Naming fields after the views matches how FilterManagementFilterViewBinding is written. There was also no sensible existing name for several slots, such as the new mark or the default-item mark.

Renaming the public fields breaks every reader of the old names, so the view holder or adapter for the style list has to move to the new fields. That is not a blind rename, though. Code that read checkedIcon was really touching the download-failed icon, so each use needs a look to decide which new field it meant all along. The same goes for imageView, shadowView and favoriteIcon. I should also confirm that the subclass still passes its arguments in the order the new names describe. If it does not, the new names would be just as wrong as the old ones.

A test should inflate the style list item and check each field against the view found by its matching id. Most importantly, styleSelectIcon, styleDownloadFailedIcon, styleImage and styleNewMark should each be the expected distinct view, and no two fields should hold the same object.